When I tap "Log it" on the food log form with no network, I get the "is internet on" dialog. But the button stays disabled, so after reconnecting I can't log the same entry without leaving the screen. The button should be usable again once the offline rejection is dismissed.

In FoodLog, the Log it handler appears to disable btnLogIt before it checks for a network. When checkConnection() fails it returns early. That path probably shows the is_internet_on alert, but nothing re-enables the button, so the form is stuck. The fix is to call btnLogIt.setEnabled(true) on that early-return branch. That is the only exit that abandons the attempt without moving on. I would rather not re-enable the button inside checkConnection itself, since other callers may use it and have no reason to know about this button.

The existing test only checks that some dialog is showing. I want it to pin down that the dialog's message is exactly is_internet_on, and that logIt is enabled right after. It should then turn wifi back on, choose a meal (the breakfast option), tap again on the same form, and check two things. It should land on FoodFragment, and the served entry for today should have a serving size of "2".